The view binders still hard-code the concrete widget type, such as PullLoadMoreRecyclerView or EditText, when assigning bound fields, and import those classes just for the cast. The binder for the account management screen should assign its recycler view without naming the widget class, so it stays tied only to the field's declared type.

In this binder, bind() calls findRequiredView for R.id.account_management_view and then casts the result of finder.castView to PullLoadMoreRecyclerView before storing it in target.myRecyclerView. That explicit cast is the only reason the file imports com.wuxiaolong.pullloadmorerecyclerview.PullLoadMoreRecyclerView. If castView is generic in its return type, which the sibling binders are being changed to depend on, the compiler can infer the type from the field being assigned. The explicit cast is then redundant, and it couples the binder to a library class the activity already declares.

So I drop the cast and the import and leave the findRequiredView call and its failure message alone. The same edit is going into the other management binders and the add-screen binders with EditText fields. Behaviour should not change. A test should check that binding still fills myRecyclerView with the laid-out view, and that a layout missing the id still fails through findRequiredView naming "field 'myRecyclerView'". Whether castView's runtime check still reports a mismatched view type needs a look.